The channel row callback in DetailCategoryAdapter.ChannelActionListener is named onFavoriteClick, but every screen uses it to open the tapped channel. Nothing is favourited. The name misleads readers and invites wrong handling. It should be named for what it does, a tap on the channel row.

Today ChannelViewHolder.onItemClicked reports a tap on the whole row through onFavoriteClick. Subscription toggling comes only from the button, through onSubscriptionToggle. In this activity the anonymous listener forwards onFavoriteClick to presenter.onChannelClick. SubscriptionsFragment calls openItem, DetailCategoryActivityView calls onChannelClicked, and CategoryFragment calls onChannelClick. All of them navigate to the channel. The interface Javadoc and the inline comments keep the "favorite" wording, and the comment here even says the callback opens the channel rather than toggling anything. The name is a leftover that no longer matches the behaviour.

I'd rather rename the interface method to onChannelClick than add a separate callback and deprecate the old one. Every implementer is an anonymous class inside the app, so one rename updates them all at compile time with no behaviour change. That means updating the interface and its Javadoc, the view holder call, the overrides in each screen, and the comments that mention favorites. The existing tests and a build check should be enough. A test could pin down that a row tap reaches onChannelClick and never onSubscriptionToggle.